The app refers to the database and its autosuggestion DAO under names that differ from the accessors the database class offers. The dependency component should get the shared database instance and the autosuggestion DAO through the app's common names. The same singleton and DAO must come back.

Today the provider for `AutosuggestionRepository` takes `appDatabase` from the component, null-checks the module, calls `getAutosuggestionDao()` and null-checks the result. It then builds the repository. The database provider checks the context and module and returns `AppDatabase.Companion.getDatabase(context)`. I want both providers to use the names the rest of the app uses, without moving any logic. So I add thin delegates on `AppDatabase`: `getSuggestionDao()` returns `getAutosuggestionDao()`, and `getInstance(context)` returns `getDatabase(context)`. I leave the Room abstract getter and `getDatabase` untouched, because renaming the abstract method would change what Room generates, and other callers of `getDatabase` probably still exist and need a look.

The `requireNonNull` on the DAO stays, so a null DAO still fails in the provider and not in the repository. The volatile, double-checked singleton still lives in `getDatabase`, so the new name gives the same instance. The list and the player get `getAllAutosuggestions` and `findById` as extensions over `observeAll` and `getById`, and their call sites need checking. A test should pin down that `getInstance` returns the same object as `getDatabase` for one context. It should also check that the repository wraps the DAO that `getAutosuggestionDao()` returns.